Tidy up redundant code in the caveman game canvas. The lives-left message branch assigns the line count again after it is already set. The downward-movement handler computes the step offset into the tile and then recomputes the same expression instead of using it. Behaviour must stay identical.

In the lives message code, numLines is set to 1 just before the lives == 1 check. Both the "Life Left" and "Lives Left" branches then set it to 1 again before allocating lines. The repeats do nothing, so I drop them and let the single assignment above the check size the array. In the Canvas.DOWN case, stepsTaken already holds playerPos[1] % tileHeight. The guard evaluates that modulo a second time. Using stepsTaken in the guard makes the condition easier to read, and it reads the same value, because playerPos[1] is only changed after the check.

I am not changing the movement logic itself: moveStep, the scroller call and the stepsTaken == 6 branch stay as they are. A test should confirm that the message still reads "1 Life Left" or "N Lives Left" with a single line. It should also confirm that pressing down mid-tile still advances the player and scrolls the same way as before.